The video compression service still drives each job through a set of home-grown task, timer and observer wrappers, with a scheduler typed under an unclear logger name. It also fills in a compress result type that differs from the one the result screen and the compress task now read. Compression should run on the project's standard reactive stream library, with throttled progress updates to the client and cancellation when the service is told to stop. The result object it fills in should be the same shared type used elsewhere, so success counts and sizes show up correctly.

Today, when the handler gets a compress request, it builds a `CompressCallable` and wraps it in `TaskRunner` on the worker scheduler. It then wraps that again in `TimedTask` with a millisecond unit and the timer scheduler, and subscribes a `CallbackObserver` built from `ProgressSender`, `CallbackDispatcher` and `CompleteAction`. The timer scheduler is held in a variable of type `Logger2`, and the stream is typed as `Source` and `FetchCompleteListener`. None of these names say what the objects are, and the types do not line up with the `Scheduler` and `Observable` types the rest of the code works with. The result object is the old `CompressResult`. `CompressTask` and `ResultViewAnimatorListener` are moving to a shared `VideoCompressResult`, so the service has to create that type too, or the results the completion path writes would not reach the screen that counts successes.

I will build the stream with `Observable.create(taskRunner)`, subscribed on the worker scheduler, and type the timer scheduler as a plain `Scheduler`. For the timed wrapper I want what it was there for: steady, rate-limited progress to the client. `sample` on the timer scheduler does that. I pass `emitLast` as true so the final progress value still goes out before completion and the client does not stay short of 100. I could write another custom operator, but that would keep the ad hoc layer this change is meant to remove. The subscription becomes a single `subscribe` call with method references: `accept` on the progress and error consumers and `run` on the completion action. It returns a `Disposable`, which goes into the bag so that message 2 can still cancel every running compression.

The null checks on unit and scheduler stay. The unit is a constant, so they are only defensive. The try/catch around sending message 3 is unchanged, so a client that has already gone away still does not stop the job from being set up. Some things still need a look: whether `CompressCallable` fits what `Observable.create` expects, whether the disposables bag accepts an Rx `Disposable`, and whether the consumer classes have methods with those exact signatures. The sampling interval needs a named value in `SchedulerProvider`.

A test should check four things. Progress reaches the messenger no faster than the sampling interval, and the last value arrives before the completion message. An error goes to `CallbackDispatcher` and not to completion. Disposing after message 2 stops all further callbacks. The result the service creates is the same type the result screen reads.